In the repair editor, tapping a picture sometimes opens the picture viewer on the wrong image. Also, if Android recreates the screen while the camera or gallery is open, the returned photo is lost or does not land in the slot the user chose. Both should work reliably, because users attach receipts and photos to repairs.

When a picture control is tapped, the code builds the list of file paths handed to PictureViewerActivity. It then sets "selection" from pictureControls.indexOf(source), which is the control's position in the whole row. The path list is probably built only from controls that hold an attachment. If so, any empty slot before the tapped one shifts the index and the viewer opens on the wrong image. I will look up the tapped attachment's file path in that same list instead, so both sides use one index. If two slots share a path, indexOf returns the first match, which is still the right image. A tap on a control with no attachment would fail on getPictureAttachment(), so that path needs a look.

The second problem is that pictureUri and selectedPictureControl live only in fields. If the process or activity is recreated while the camera or gallery is open, they come back null and onActivityResult has no target. In onSaveInstanceState I will store pictureUri and the control's index; a view cannot be put into a bundle, so the index is what gets saved. In onCreate I restore both once pictureControls is rebuilt, and only when the saved index is 0 or more. The same fix is needed in EditTollActivity and EditRefuelActivity. A test should recreate the activity during capture and check that the photo lands in the chosen slot. It should also tap a picture after an empty slot and check the viewer's starting image.